A player's points average after a finished game comes out too low because every division drops the fraction. It should be the properly rounded value, so that saved statistics match what players expect. Separately, the styled attributes read to set the graph background are never released after use.

When a game ends, the points average is computed from pg.calculTotalPoints() divided by gameModel.getNbGames(). This is probably integer division, so the per-hand figure is truncated. In the weighted branch, the previous average times playerModel.getNbGames(), plus that figure, is then divided by getNbGames()+1, which probably truncates again. Both rounding losses always pull the stored value toward zero. Casting the total to float before the first division makes the whole expression a float, and wrapping it in Math.round rounds to the nearest value in both branches (first game and later games) before setPointsAverage. I prefer this to widening the stored average to a decimal type, because that would touch the model and its saved form.

The expected average for Cid in the end-of-game test goes from 146 to 147. Ana's and Bob's figures are unaffected. Separately, the TypedArray from obtainStyledAttributes is only needed to read the background drawable, so I call a.recycle() right after setBackground.